The Animoji blend plugin leaks GPU resources. Each blend call uploads a fresh image texture and never frees it, and release() does nothing, so the native blender is never torn down. Blended output can also be dropped because of an odd check on the return value. Memory should stay flat across frames and after release, and any valid blended texture should be used.

Right now, inside blend(), a texture textureImageId is created for the static image each call and handed to blendNative along with the camera texture, offsets, and mirror/flip flags. After the native call, nothing deletes that texture, so every frame leaks one GL texture. release() is an empty body, so whatever the native side holds stays alive after the plugin goes away. Also, the result is accepted only when ret > retTextureId, which compares against the input fallback id rather than checking validity; a valid returned id smaller than the input would be discarded.

I'll delete textureImageId with GLES20.glDeleteTextures immediately after the native blend returns, since the native call is finished with it by then. That is probably cheaper to reason about than caching one texture across frames, though caching could be a later optimization. I'll treat any positive ret as success. In release() I'll call blendNative.destroyInstance(); it presumably must run on the GL thread. A test should confirm that the texture count stays flat over many frames and that a small positive ret is returned.